The channel grid test's check that the last tile is visible after scrolling proves too little. It only asks whether some part of the tile shows anywhere on screen, so a tile that is cut off or hidden behind other content still passes. The test should confirm that the last tile sits entirely within the main content page before tapping it.

Right now, for each grid, the test scrolls to position COUNTS[i] - 1, asks the last tile's itemView to request its full rectangle on screen, idles the looper, and then asserts getGlobalVisibleRect. That call returns true as soon as any part of the view is visible in the window. So a tile that is only half inside the page, or that lies partly under a bar or the edge, still passes. The comment's claim that the tile "shows on screen" is weaker than what a user needs, which is to see the whole tile and tap it.

I will take the tile's own bounds, map them into the coordinates of the page container, nav_host_fragment_content_main, using offsetDescendantRectToMyCoords, and assert that top is at least 0 and bottom is at most the page height. This ties the check to the area the content really occupies. Only the vertical extent is checked, because the grid scrolls vertically. This needs the ViewGroup import, and the comment should say "in the page". The later tap on the tile stays the same.